The common layer has no single way to reach the watch-list module. Code that needs to query, modify or delete the user's watch list, read group limits, or load a stored group has nowhere to call. If the module is not installed, such calls must fail cleanly through their failure callback. Stocks added while logged out need to be tracked for the module's usage report and cleared with the stored list. Screens also need the list with pinned stocks first, in pinned order. Without this, each caller reaches into the module on its own or cannot do these things.

Today this file holds only addMyStockListRequestApi, a suspend function that builds a request flow and collects it with the given callbacks. Nothing here connects the common code to the watch-list module. Common code cannot depend on that module directly, so any caller that wants to query, change or delete the list has no supported path. The same gap applies to keeping logged-out additions and to ordering pinned stocks.

The module exposes a WatchListOperateService, and the project already has a ServiceLocator. I'll add an object, WatchListRouterUtils, that looks the service up through the locator and casts it with as?, so a missing or wrong registration yields null instead of a crash. I could cache the service in a field, but a fresh lookup on every call is simpler, and it still finds a module that registers after startup. initWatchList only performs one lookup so the service is ready early.

When the service is missing, calls that take a callback report failure. They pass a Response with m_result -1 and the message "watch list service not registered". That matches the -1 convention the new repository uses for failed requests. Calls without a callback, getMyStockConfig and getDBStockList, simply do nothing. Callers then see a normal failure path rather than a call that never answers. The failure callback is nullable in queryMyStocksGet and modifyMyStocksPost, so the helper uses a safe call. deleteMyStockList takes non-null callbacks, and the helper handles that too.

The logged-out state stays in the common layer. getUnLoginStockList delegates to WatchListBaseUtils. addUnLoginStockList records the stock in a CopyOnWriteArrayList for the module's report, because several threads may touch it. watchListCacheClean clears both WatchListBaseUtils.myStockUnLogin and that report list. Note that addUnLoginStockList only feeds the report list; it does not add to myStockUnLogin.

sortAllMyStockListByEQ reads myStockStickTop from PortfolioLogic. The repository fills that list from the server's top array: the stock list replaces it and the option list adds to it. For each pinned code, in pinned order, I take the first stock with that m_code. Pinned codes absent from the list are skipped. The remaining stocks follow in their original order, filtered with contains. Whether a second entry sharing a pinned code is dropped depends on StockInList's equality, which I should check. The input list is left untouched and a new list is returned.

Related work goes with this. ResponseMyStocks changes to hold plain code strings plus blocks, top and position lists. IJYB_Account_Perser gets parseMyStock. The new repository and MyStockListCollector fill PortfolioLogic. StockInBlock becomes Serializable. Existing callers of the old StockInList-based myStockList probably need a look. Tests should pin down the following. The sort puts pinned stocks first in pinned order and keeps the rest in their order. A pinned code missing from the list is ignored. With no registered service, queryMyStocksGet, modifyMyStocksPost and deleteMyStockList each call the failure callback once with m_result -1. With a service registered, each call is forwarded with its arguments unchanged. watchListCacheClean empties both logged-out lists.